When a teacher toggles a reply's status between done and pending, the end-to-end test only checks that the stored status changes, and never checks that the screen changes. A toggle that updates the data but leaves the status label styled the same would still pass. The test should also prove that the visible colour of the status control changes after each toggle.

The activity test opens "Counting to ten" as tom.reid and clicks the `textview_status` view in Mia Hart's row. It then waits until reply 811 is stored as "done". Later it clicks `mark_reply_text_view` on the reply detail and waits until reply 812 is back to "pending". Both checks look only at the store. Nothing confirms that the label the user sees has changed. A regression in how the status text is styled, for example not re-binding or not restyling after the update, would go unnoticed.

I'll read the label's `currentTextColor` before the click and assert that it differs after the store wait. Comparing before and after avoids hard-coding colour resource values, which are a theme detail and could change. In the list, the row may be re-bound or recreated after the update, so I look up Mia Hart's status view again through a small lambda instead of keeping a stale reference. On the detail screen I fetch `mark_reply_text_view` again directly with `app.view`. The assertion runs after the store change, which probably lines up with the UI refresh. If the refresh lags behind the store, this step may need its own `until`.